The weather speech page reads the current conditions (description, temperature, high and low, wind direction and wind scale, felt temperature) by names that WeatherInfo does not offer, and WeatherInfo has no felt temperature at all. It should expose all of these, including the felt temperature, so the page can read them aloud.

WeatherInfo already holds most of what the speech page wants, in description, weather, tempHigh, tempLow, windDirection and windLevel, but under its own names. There is no field for the felt temperature. I could rename those fields, but existing callers probably rely on them, so renaming is riskier than adding read-only getters under the speech page's names (getText, getTemp, getTempMax, getTempMin, getWindDir, getWindScale) that return the same values. Some existing names are unclear, for example getTemp has to return the field called weather, and iconCode returning windChill also looks odd. I leave those as they are.

For the felt temperature I add a feelsLike CharSequence, marked transient so it stays out of anything that serializes this object, and defaulting to "" so the page never reads null before a parse. ForecastParser.parseCurrent then has to fill it in, and I still need to check where it gets the value. The day rows go into a separate DailyForecast holder. Tests should check that each getter matches its backing field, that getFeelsLike is empty on a fresh object, and that it carries the parsed value after parseCurrent.